The "my QR" screen's second image is supposed to show the signed-in user's own platform QR code, but it requests the code with kind 0, which seems to be the generic platform code. Users should see and share their own code on that screen.

Today myQRActivity shows the WeChat QR in ivQR1 only when the user has a valid weixin. It then always loads ivQR2 from UtilsMe.getQrcodeUrl(0, myglobal.user.getUserIdx()). The literal 0 is the problem. The comment calls it the platform QR code, and passing the user's idx next to that kind probably doesn't give the personal code the screen is named for. The kinds getQrcodeUrl accepts probably already exist as named values in GlobalConst. I would use the one for "mine", QRCORD_WODE, instead of swapping 0 for another bare number. Then the call reads correctly and stays in step if the numbering changes. I still need to confirm that the constant exists and what number it maps to. If it doesn't exist, I add it.

The WeChat branch and the image options stay the same. Only the kind passed for ivQR2 changes, and I fix the comment to match. A test on this screen should sign in a known user, for example idx 7, start myQRActivity, and check that ivQR2 requests exactly the URL getQrcodeUrl builds for the own-code kind and that user's idx. It should also check that ivQR1 still loads weixinQR when a weixin is set.